The video screen's code carries noise that makes it harder to read and trips lint and IDE warnings. There are redundant casts on view lookups, a local File that is built and never used, and single-use locals that exist only to be passed straight on, such as the handler for the delayed ad and the share subject and body strings. Sibling classes have the same kind of clutter. I'd like this tidied so warnings go away and the intent reads directly. Behaviour must not change: the same views are looked up, the same download is started, and the same ad and share intents fire.

In TiktokVideoViewActivity, findViewById results are cast explicitly to VideoView, ProgressBar, Button and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. In the download method, a File is built from videoUrl12 and never read. The real work goes through PRDownloader.download with the folder path and a timestamp-based file name. showInterstitialAdDelayed stores a new Handler in a local only to call postDelayed on it once. The share branch assigns ShareSub and ShareBody and uses each exactly once in putExtra.

Each of these is only clutter. I'll drop the casts and the unused File. I'll chain postDelayed directly onto new Handler(), and pass the empty subject and the app-name-plus-store-link body inline. I thought about going further, for example replacing the deprecated no-arg Handler constructor with one tied to the main Looper. That changes construction semantics, though, and belongs in a separate change, so I'm keeping this one strictly to redundancy removal. Constructing new File(path) has no side effects, so removing it cannot change what happens on disk. The comment about getPackageName building the link stays attached to the EXTRA_TEXT line.

The same cleanup applies elsewhere. VideoListActivity has the same redundant casts on its layouts, RecyclerView, ProgressBar and NestedScrollView. It also has a MenuInflater local, whose import then becomes unused, and an id local in onOptionsItemSelected. PreferenceManager.getMyList can return the Gson result directly. FeedHost's test helper casts the result of Robolectric.buildActivity(...).setup().get(), which is already typed through asSubclass(VideoListActivity.class), so that cast goes as well.

The cast removals rely on type inference resolving to the declared field or local types. That holds as long as each assignment target is typed, and it is in every case here. No test should need new assertions. The existing Robolectric tests that launch VideoListActivity through FeedHost should still compile and pass. I'd mainly check that the share intent still carries an empty subject and the same body text, and that the download still writes a timestamped .mp4 into the folder.